The speed gauge still loads its speed-text font through the in-house FontLoader helper, while the rest of the project is moving to standard AndroidX resource APIs. The gauge should get its typeface the standard way, so the custom helper can eventually be retired without changing how the gauge looks.

SpeedometerCustom's constructor switches to software layering and then, outside edit mode, calls FontLoader.load(context, 2131296261). It passes the resulting Typeface to setSpeedTextTypeface. FontLoader is a project-specific resources wrapper. The signal gauge, SpeedometerSignalCustom, loads its font the same way, and NetworkChangeReceiver is dropping the sibling DrawableLoader and ColorLoader helpers in favour of ResourcesCompat. I want the gauges on the same footing. ResourcesCompat.getFont(context, id) is the AndroidX equivalent and takes the same context and resource id, so I can swap it in directly. I keep the isInEditMode guard, the resource id and the setSpeedTextTypeface call as they are.

I also have to replace the FontLoader import with androidx.core.content.res.ResourcesCompat. ResourcesCompat.getFont throws if the resource is missing. I still need to check whether FontLoader behaved differently there, for example by returning null. A check on a device should confirm that both gauges render their speed text in the expected font.